After signing in on the new login screen, the stored "password" in user_info is the typed text rather than its MD5. The other sign-in screens store the MD5, and the profile screen's sign-in expects that form. This screen should store the MD5 too.

When the login returns code "0", NewLoginActivity caches the account, posts LoginInfoMessageEvent and writes pwdMd5 into user_info under "password". The name pwdMd5 is misleading. The expected stored value is the MD5 of the password the user typed, so pwdMd5 probably still holds the plain text at this point. I need to confirm where it is assigned. I could rename the variable or hash it earlier, but it may also be sent to the login call in its current form. Changing it could alter what the server receives. The smallest safe fix is to hash only the value being stored, using the existing MD5Util.md5, and leave the request untouched.

The failure branch should still write nothing. SsoLoginTest should check that after a successful sign-in, user_info's "password" equals MD5Util.md5(PASSWORD), alongside the existing user-name and event checks.